The navigation view model still relies on older, separate pieces that the rest of the app is moving away from. It logs errors through a generic logger interface rather than the app's dedicated error logger. It gets its main-thread scheduler from a standalone helper instead of the shared scheduler factory that other view models now use. Its tab-selection entry point takes a tab-specific source type instead of the app's common event payload. I want the view model on the same shared types as its neighbours, so these parts are no longer duplicated and callers deal with one event type.

Right now `NavigationViewModel` declares `errorLogger` as a `logging.Logger` backed by `AppLogger()`. It builds `mainScheduler` from `MainThreadSchedulers.mainThread()`. Its `selectTab(tabType, event)` takes a nullable `TabSelectionSource`, which it wraps in `SelectedTab` before calling `updateUiState()`. Each of these is a one-off dependency. Other view models, such as the sign-up email confirmation one, are moving their main scheduler onto `SchedulerFactory`, and the utils package has an `ErrorLogger` that callers construct directly. So this class is the odd one out.

I plan to swap all three in place. `errorLogger` becomes an `ErrorLogger` field typed as the concrete class, not the interface. `mainScheduler` comes from `SchedulerFactory.mainThread()`. `selectTab` takes an `EventPayload?` instead. I could keep the `Logger` interface type and only change the constructor, but the target is the dedicated error logger, so typing the field concretely keeps it clear what callers get. The `io.reactivex.rxjava3.core.w` type of both scheduler fields stays as it is, and so does the IO scheduler. The `AppLogger`, `logging.Logger`, `MainThreadSchedulers` and `TabSelectionSource` imports then become dead and go.

The knock-on work is mostly at the `selectTab` boundary. `MainTabSelectedListener` calls it with `null` as the event, and that still compiles against the new nullable parameter. It is also moving to `fragment.model` and `MainFragment.getTabType(tab)`. `SelectedTab`'s second constructor parameter has to accept `EventPayload?` too, and that still needs a look. So does any other caller that passes a real `TabSelectionSource`, along with any code that reads the event back out of `selectedTab`. Anything that reads `errorLogger` expecting `Logger` methods needs checking against what `ErrorLogger` offers.

A test should cover a few points. `selectTab(type, null)` still sets `selectedTab` to that type with a null event. Passing an `EventPayload` carries it through unchanged. `mainScheduler` is still a main-thread scheduler. Error paths still reach the error logger.